The Room DAO parameter names are copy-paste leftovers. AccountItemDao's insert methods take parameters called photoItem and streamItemList, and the insertAll methods of StreamItemDao and PhotoItemDao use streamDetailList. Each parameter should be named after the entity it actually holds so the DAOs read correctly and stay consistent.

In AccountItemDao, insertItem takes an AccountItem named photoItem and insertAll takes a List<AccountItem> named streamItemList. The implementation class passes these straight to __insertionAdapterOfAccountItem inside a transaction. The names were probably copied from the photo and stream DAOs and never updated. Behaviour is fine, but anyone reading AccountItemDao_Impl or the interface is misled about what the argument is. StreamItemDao and PhotoItemDao have the same problem with streamDetailList.

I'm renaming the parameters to accountItem and accountItemList. That means updating the interface declarations and the uses inside AccountItemDao_Impl together, so each insert call refers to the renamed variable. I'm doing the same in PhotoItemDao_Impl and checking whether StreamItemDao's implementation needs the matching edit. Java parameter names don't affect the method signatures or callers, and the transaction handling stays as it is. So there's no behavioural edge case and nothing new for a test to pin down. A successful build, plus the existing insert and query paths still working, is enough.